The application class uses generic names that hide what its statics and accessors hold: getHelper returns the app's components, setItemList stores a challenge opponent's skill levels, and the logging flag really marks a pending map rebuild. These names mislead readers and test writers. Each should be named for what it holds, and every caller and test should use the new names.

BattleControllerTest gets its components from app.getHelper() and passes the opponent's skill levels through CalnoroApplication.setItemList. The test's own comment says the list holds per-skill levels, with index 26 set to level 3. The name says "items", so someone reading the test cannot see from setItemList what is being stored. The same holds across the application class. The names sPageCount, sTimeout, sCurrentIndex, the three list fields of type EntityId and sIsLoggingEnabled do not match their use: challenge wins, bonus level, power, challenge opponent, target, summoned pet, and a map-rebuild flag. I am renaming them to match their use instead of adding comments, because comments would not reach the call sites.

This is a rename only, so behaviour must not change. Every caller has to move together: the launcher, SavegamesTest, CombatStatManagerTest, LeaderboardChallengeTest, MapRulesTest, and this test's setup, teardown and challenge case. The static-initializer comment has to name the new flag too. The existing tests already cover this. If the battle signature and skill-level lookup still pass with the renamed setter, and teardown still clears the renamed static, the rename has not broken anything.